The Me tab's job tests still leave the Help flow untested. A user can open Help, see the list of help topics, tap one to read the article, call customer service, or open a single topic's list and pick an entry. None of this is checked today, so a broken adapter, a wrong article URL or a wrong phone intent would go unnoticed. Add a test for this journey, job J47, alongside the other Me-tab job tests. It should confirm that the topics load, that an article opens with the right title and page, that the service number is dialled, and that a topic's entry passes on the right help id.

The test class already drives several Me-tab journeys through the `me()` helper and the `Jobs` utilities. Those journeys cover earning points, the integration rules, rooms, real-name verification and the face capture. Help is one of the entries on that screen (`R.id.ll_help`), and no test covers it yet. The Help screens load their content asynchronously into RecyclerViews: `helpRv` in HelpActivity and `help1Rv` in Help1Activity. That gives the test two problems. It has to wait for the data to arrive, and it has to click a specific row.

For the waiting I will use `Jobs.settleUntil` with the same 8000 limit the other tests use. The condition is an adapter that is present and holds the expected item count: 2 for the topic list and 1 for topic "2". Rows are trickier. Under Robolectric a RecyclerView creates no children until it has been measured and laid out. So I will add a small static helper, `row`, that measures the list, lays it out at 480×800 and returns `getChildAt(i)`. I could instead call the adapter's bind methods directly, but then the real click listeners wired in the view holders would go untested, and those listeners are what a user actually taps. Calling `performClick` on `help_rl2` and `help1_rl1` inside the laid-out row keeps the test faithful to the user.

Then I follow the path a user takes. Clicking the first topic row opens HelpContentActivity, picked up with `Jobs.open(help)`. I wait until its `titleText` reads "如何开门？" and check that the shadow WebView last loaded the help page URL with `helpid=HP1`. The service number needs the CALL_PHONE permission granted up front, otherwise the activity may take a permission path instead. Clicking `ll_services` should then start an ACTION_DIAL intent to tel:4000000000. The exact expected values depend on the fake backend's fixture data. I still need to check that it serves these two topics, this title, and HP3 under type 2.

Help1Activity is normally reached with a `helptypeid` extra, so I launch it directly with `Jobs.launch`, passing "2". After its single row loads, clicking the row should start an activity whose `helpid` extra is HP3. I check only that extra, not the target class, because the id is what the next screen depends on. The test needs a RecyclerView import and imports for the three Help activities. No production code should need to change, though `helpRv`, `help1Rv`, `titleText` and `WebView` must be visible to the test package, which I still need to confirm.